The track-info flow in the Audio475037 activity uses helper classes with names like Audio475037$16, $17, $18 and $19. These names say nothing about what each one does, so the code is hard to read and maintain. Each helper should have a descriptive name and a short note on its role. Behaviour should not change.

At present, when the user asks for track info, the activity picks one of four helper objects. A stream item whose uri differs from the last bad HTML starts an InfoLoadTask with a $16 listener. Otherwise a $18 runnable is posted to the handler. Local and asset items go through a $17 callback. A failed lookup posts $19, which closes the progress dialog and shows a toast. The numbered names hide which path does what, so readers have to open each class to follow the flow.

I plan to turn each helper into a named package-level class and point the call sites at it, keeping the same constructor arguments, which are the activity plus the track item where one is used. The new names are InfoLoadCallback, TitleOnlyInfo, AudioInfoCallback and InfoFailure. The class bodies must keep the current behaviour. Only status -3 and -1 store lastBadHtml. The title-only path prepares the dialog before it fills the fields, while the loaded-info path prepares it after updating the views. I won't reorder either. Because the classes reach into activity fields and methods such as resetTrackInfoState, prepareTrackInfoDialog, lastBadHtml and showingTrackInfo, those members probably need at least package visibility. The old numbered classes should probably be deleted. A test should check that each path still shows dialog 2, or the failure toast, with the same field values.